On devices set to a locale that uses a decimal comma, typing a crossover speed like "12,5" in settings is silently discarded: nothing is saved and the dialog just closes. Entries written with a comma should be accepted as the decimal value the user meant.

Right now the crossover speed dialog passes the EditText text straight to Float.parseFloat. Float.parseFloat only accepts a point as the decimal separator, so "12,5" throws. The catch then swallows the error, "crossover_speed" is never written, and the dialog closes anyway, so the user never learns the value was dropped. Keyboards in comma locales hand over exactly this kind of text. The fix is to replace ',' with '.' before parsing. I prefer that to a locale-aware NumberFormat, because the price fields in the tariff and extras screens get the same replacement, and all these inputs should behave alike.

Edge cases: "1,234.5" becomes "1.234.5", which still fails to parse and is still ignored, as before. Text with a point is unchanged. The existing comment about the catch path needs to mention the comma. A test should store 12.5 for "12,5", store the same value for "12.5", and leave the preference unset for "abc".